The close and cancel buttons of the background download dialog reach the navigation controller through a helper whose name and package are unclear. We want them to use the standard navigation library lookup, so the code reads plainly and matches screens that already do.

ElbeNiaBackgroundDownloadDialog$DownloadClickListener is one listener shared by several views, and $id picks the action. Ids 0 and 2 both call h.D on the dialog and then j() on the result. Id 1 calls startDownload, and any other id throws. The h.D call from o2.a.b.a.g tells a reader nothing. SelectSmileyHomeFragment already calls NavHostFragment.findNavController directly, so the same navigation is written two ways across the app. I plan to swap only the lookup to NavHostFragment.findNavController and leave the j() call and the branch structure as they are. I don't want to add a local wrapper, because that would just bring back an indirection.

The same swap has to happen in the other listeners and fragments that use h.D: the buy dialogs, the intro screen, the edit-device screen and the onboarding screens. Where p2.t.a is built with a destination id, it becomes ActionOnlyNavDirections. One thing needs a look: findNavController throws when the fragment is not hosted in a nav graph, and I should confirm h.D behaves the same way so dismissal does not change. A test should check that ids 0 and 2 call j() once on the dialog's controller, that id 1 only starts the download, and that an unknown id still throws.